The phone step of the WeChat account-completion flow still hard-codes its server endpoints as full URL strings: send code, check account, check code and WeChat bind. It also calls the logging, toast, validation, dialog and session helpers under names the rest of the app is moving away from. A change of server or path means editing each screen by hand, and the screens drift apart. This screen should take its endpoints from the app's shared definitions and use the same helper vocabulary as its sibling screens. Every request, message and navigation step must stay exactly as it is.

Today this activity builds four requests with literal URLs. The send-code and check-account calls go to public h5 paths. The code check goes to a public check path. The old-account bind goes to a public weixin bind path, using `postJson` rather than `post`. Around those calls it uses `LogUtils.i`/`LogUtils.d`, `ToastUtils.showShort`, `ValidateUtils.isMobile`, `DialogHelper.createLoadingDialog` and several `AgentSession` methods: `weChatLogin`, `getLoginInfo` and `bindSuccess`.

The neighbouring screens are already converging on one set of names. The password-completion screen reads its agent-type URL from `ApiUrls` and calls `showLoadingDialog`, `LogUtils.debug`, `HttpUtils.showError` and `AgentSession.getWeixin`. The login screen takes its protocol pages from `ApiUrls` too. So the cause here is inconsistency. Endpoint strings are scattered per activity, and this file still speaks the old helper dialect. I want every URL here to come from `ApiUrls`, using `h5SendCodeUrl`, `h5CheckAccountUrl`, `checkCodeUrl` and `weixinBindUrl`. The helper calls should become `LogUtils.info`/`debug`, `ToastUtils.show`, `ValidateUtils.isPhoneNumber`, `DialogHelper.createProgressDialogWithMessage`, `AgentSession.weixinLogin`, `getWeixin` and `sendWeixinAuth`.

I could keep local string constants at the top of this class instead. That would still leave one copy per screen, which is the real problem. The other screens already import the shared endpoint holder, so I follow that. I also don't want wrapper shims that keep the old helper names alive. Mixing both vocabularies is exactly what makes these screens hard to read side by side.

Behaviour must not move. `sendVerifyCode` still checks for empty input first and then for the phone format, with the same two toast texts. `checkPhoneRegistered` still has no separate empty check, so an empty number falls through to the format check and gets the "wrong number" toast. I only update the comment that names the validator. The code check keeps `type` as "0" to match send-code. The bind keeps posting JSON with `unionId` taken from the session's WeChat record. The inviter is still added only when the recommend phone is non-empty. The broadcast receiver still passes the code, a "加载中..." dialog and the value 2 to the login call. The failure toasts stay "暂时无法连接".

Some things still need a look. I need each `ApiUrls` field to hold the same path as the literal it replaces. One screen's agent-type path used a `service` prefix rather than `api`, so I can't assume a single base. I also need to confirm the renames are pure renames. For `getWeixin` versus `getLoginInfo`, it probably returns the same object carrying `getUnionId` and `getRecommendPhone`. `sendWeixinAuth` is the riskiest, since its name doesn't obviously match `bindSuccess`. I need to confirm it performs the same post-bind step, or the flow after a successful bind changes silently. `ToastUtils.show` should keep the short duration, and `isPhoneNumber` should accept and reject the same inputs as `isMobile`.

A test should pin down the four request URLs and their methods, with bind as JSON and the rest as form posts. It should also cover the exact params, including `type` "0" on both code requests, and the validation outcomes: empty input and a malformed number on each path, with their toast texts. A successful bind should reach the same post-bind handling as before. A network failure should dismiss the loading dialog and show the same message.